The bottom tabs of the main screen (home, mall, "want to buy", cart, and my account) currently show nothing but an empty container. The tab switching logic exists, but no page is ever created for any tab, because the pages were not yet part of the build. Now that the home, mall, want-to-buy, cart and user-center pages are available, each tab should open its real page. The want-to-buy page should appear in tab style with no back button in its top bar. The cart should open in the mode used when it is reached by switching tabs.

Right now createTabFragment always returns null. The tab-switching code guards on that: when mFragments[index] is null it asks createTabFragment for one, and only adds it to R.id.main_container under the tag "main_tab_" + index if the result is non-null. So every tab stays blank. The cause is only that the fragment classes were absent. With VideoSupportFragment, ShopMallFragment, MyBuyFragment, BuyCarFragment and UserCenterFragment now in the build, along with their view bindings such as UserCenterFragment_ViewBinding, I can build them directly.

I'll switch on the index using the existing tab constants: TAB_HOME, TAB_MALL, TAB_WANT and TAB_CART. Two pages need setup. MyBuyFragment gets setFramlayout(3), which is its tab mode where the top bar shows no back button. The cart uses BuyCarFragment.newInstance(0), where 0 means it was opened by a tab switch. I'll use default to return UserCenterFragment rather than adding a separate case plus a fallback null. That way the method never returns null, and the null check before transaction.add can go. Keeping that guard would only hide a mistake, since a null fragment now means a bug. One catch is that an out-of-range index would quietly show the user center. That's probably fine as long as callers only pass the defined tab indices, but it's worth confirming the constant values match the indices used for mFragments. I also need the imports for the five fragment classes, including the mybuy subpackage.

A test should check a few things. Each tab index should produce the right fragment type, added once under its "main_tab_" tag. Coming back to a tab should show the existing instance rather than create a new one. The want-to-buy tab should have no back button, and the cart should start in tab mode.